When background sync is switched off, or the app is not running, and a contact sends a direct message, that message never produces a notification once sync comes back on. The relays hand the stored wraps over again, but every message written before the new subscription started is treated as old and stays quiet. Users miss DMs that arrived while sync was off. What is wanted is that any DM the sync has not met before notifies when it arrives. Messages it already met, including ones from muted or open chats, must stay quiet, across restarts too.

Today notifyItems records a "since" timestamp when it subscribes to kind 1059 wraps for the account. Each wrap the DM messenger opens becomes a DirectItem that is live only if the message's createdAt is at or after that moment. The relays first replay stored wraps, so anything written while no subscription listened is compared against a fresh "since" and comes out not live. That is the cause. Liveness is tied to when this particular subscription started, not to what the sync has already seen.

I will base liveness on per-chat memory kept in the database. The notify_state table, reached through db.notifyStateDao(), already has rows keyed by tag, and NotifyService probably uses the tag "dm:peer" with lastNotifiedAt and lastNotifiedId. I can reuse that row. A message counts as met for the first time unless it is older than the stored createdAt, or it is the stored message id itself. When it is new, it becomes the row. The id check matters because relay timestamps are in seconds, so a replayed message has the same createdAt as the stored one and a plain "<" would let it through again. Lowercasing the peer pubkey keeps the tag stable. I rely on NotifyService's day window to keep very old replays quiet on a first-ever sync, so I don't add an age cutoff here.

Edge cases: I update the row for muted and for currently open chats too, so they don't fire later. Two different messages in the same second after the stored one both pass, which seems right. Tests should cover a DM sent while sync was off and then notifying when sync is turned on again, with the earlier message staying quiet (notification count 2, not a re-post of the first). They should also cover an open chat that notifies while the app is stopped. The switch has to persist as well, so the restart case is real.